Several test classes each carry their own copy of a recursive "search the view tree" helper: by text in OrderTest and WalletTest, and by type for NumberPicker, EditText and generic views elsewhere. The copies disagree on whether hidden views count, and MessageTest borrows WalletTest's version. I want one shared lookup in the test driver that every test uses, with one consistent rule that only visible views are matched.

AppDriver.shows already walks the tree and skips any view whose visibility isn't VISIBLE. The copies in the test classes work differently. WalletTest.find skips hidden views, but OrderTest.find does not. WalletTest's findPicker, ProfileTest's typed find and MessageTest's findEditText ignore visibility entirely. The logic is the same each time: a depth-first search that returns the first match. Only the test at each node changes. So I'll put one depth-first walk in AppDriver that takes a Predicate<View> and returns the first visible match or null. On top of it sit two find overloads, one by exact text (returning a TextView) and one by Class (using isInstance, then cast). shows then reduces to checking that find by text is not null. That beats keeping shows separate with its own text check next to a generic search.

Every caller then needs to switch over. OrderTest, WalletTest, ProfileTest and MessageTest drop their local helpers and statically import AppDriver.find, and MessageTest stops importing it from WalletTest. The by-type lookups and OrderTest's text lookup now pass over non-visible subtrees where they used to search them. Dialog pickers and chat inputs are probably visible, but any test that relied on finding a hidden view needs a look. Running the existing tests unchanged is the check that nothing depended on the old behaviour.